BankDetailCallback handles the account search reply through an interface with unclear names (m.d_2, with methods a and b). It should implement Retrofit's standard callback so it works with ordinary Retrofit calls and its failure and success paths are readable. Behaviour must not change.

Today BankDetailCallback implements m.d_2<AccountSearchResponse>. Its method a takes an m.b_2 call and a Throwable and shows a short toast reading "Failure  : " followed by the throwable's message. Its method b takes the call and an m.d0 response and passes the response unchanged to BankDetailActivity.handleUpdateResponse. Those names are unclear, and the sibling callbacks are moving to retrofit2.Callback at the same time. So I make this class implement retrofit2.Callback<AccountSearchResponse>, with onFailure doing the work of a and onResponse doing the work of b. I write the types fully qualified because the file uses that style and has no imports for them.

The method bodies stay as they are. That makes the change purely about types. The class comment still mentions a() and b() and probably needs a look. handleUpdateResponse in BankDetailActivity has to accept a retrofit2.Response, so that signature, and anything that enqueues this callback, still needs checking. A test should confirm that a failure shows the toast text exactly as before, and that onResponse hands the same response object to handleUpdateResponse.